The effect-settings record and the directory-entry record live as nested types inside a holder class, EffectRecords. Every caller has to spell out `EffectRecords.EffectSettings` or `EffectRecords.DirEntry`, or import the nested type. This leaves the voice-changer activity and the database helper cluttered and inconsistent. Effect settings should be a plain top-level type in the library package, usable by its simple name from the activity, the database code and tests. The processing methods should keep taking the same settings object with the same fields and behaviour. This matters most so the data layer can be tested directly.

Today the activity's processAudio, processFile, processPitchChunk and doRobotTune all take an `EffectRecords.EffectSettings`. SoundDatabaseHelper imports `EffectRecords.DirEntry` and `EffectRecords.EffectSettings` and still writes the qualified form in places, such as the return type of getSoundEffectNames and `new EffectRecords.DirEntry()`. The settings type is about to become its own top-level class, EffectSettings, in com.brinotia.vclib. DirEntry is probably meant to stand alone in the same way. Once that happens, every qualified reference stops compiling. The real need is that these records get referred to by their simple names.

In this activity the fix is a signature change on four methods. No body logic changes. processPitchChunk still reads fx.speed and fx.pitch, and doRobotTune still reads fx.robotLevel, fx.robotBufferSizeIndex and fx.robotOption. That means the new class has to carry those fields with the same names and types. Its full field list runs past the end of what I have open, so I still need to confirm those fields are there. I could keep a thin EffectRecords holder that subclasses the new types for compatibility. That would leave two names for one concept and invite mismatched instances. A clean rename across callers is simpler, and the activity is in the same package, so no import is needed. In SoundDatabaseHelper the nested-type imports go away and the qualified uses become simple names, relying on the same-package lookup.

Other callers, such as SoundEffectDatabase, the adapters and any UI code that builds settings, probably also reference the nested types and need the same edit. A project-wide search for `EffectRecords.` will find them. A Robolectric test should pin down four behaviours. A fresh EffectSettings is "Normal" with defaults. The seeded database returns Normal first and known presets like Canyon with the expected values. A saved effect reads back field for field and updates on resave. Preset save, lookup and delete work by type and name.